Stored preferences carry over from one test to the next. A value saved by one test, such as the signed-in user's id, can still be there when a later test runs. Test outcomes then depend on run order. Each test should start with clean stored preferences as well as cleared session statics.

The helper currently starts a fresh StubServer for each test and clears the app's session statics, so each test is meant to begin from nothing. PrefsUtils probably holds its SharedPreferences in a private static field named "prefs". Robolectric gives every test a new application, but a static handle can outlive it and keep pointing at the previous test's store. That probably explains the leak. It matters more now because other code, such as CustomServiceDetailActivity, compares against AppConfig2.uid, and that id is likely restored from preferences.

The fix is to set that static to null by reflection in the same setup step that restarts the server. The next access then rebuilds the handle against the current application. I'm using reflection because PrefsUtils has no reset method, and I don't want to add a test-only API to app code. If the field is renamed, getDeclaredField fails and the existing catch rethrows it as IllegalStateException, so the break is loud. I still need to check that PrefsUtils lazily reinitialises when prefs is null. The notice tests should pin this down by passing in any order.